The sniff-result bottom sheet builds its enter and exit animations through cryptic calls like per.goweii.anylayer.k.a.k and .m. They are unreadable and fragile across AnyLayer updates. The dialog should keep its slide-up-with-fade entrance and slide-down exit, expressed through the library's public animator API.

Today SniffResultDialog's contentAnimator returns per.goweii.anylayer.k.a.k(target) for the in-animation and per.goweii.anylayer.k.a.m(target) for the out-animation. Those names are unclear and say nothing about the motion. The same pattern with the same k.a class appears in SniffVideoPanel, TabPreviewDialog, WebGridDialog, LoginActivity and SniffPreview, so I'm fixing them together. AnyLayer ships per.goweii.anylayer.utils.AnimatorHelper with descriptively named factories. For this bottom-anchored sheet I map the entry to createBottomAlphaInAnim and the exit to createBottomOutAnim, keeping the anonymous Layer.AnimatorCreator as it is.

The risk is picking the wrong helper and changing the visual behaviour. This dialog used k, unlike the e used by the other bottom panels, so it probably needs the alpha variant rather than plain createBottomInAnim. I'll check that mapping against the library before relying on it. No unit test fits well here. A manual check that the sheet slides and fades in and slides out as before should be enough, along with confirming the import resolves against the bundled AnyLayer version.